The integer-parsing action only accepts its callback as a `P.f_2`. Callers that hold a `y3.c_2` function cannot pass theirs in. The action should accept and invoke a `y3.c_2` callback, so that a parsed, in-range number reaches those callers.

Right now `IntParseAction` takes its callback as `P.f_2`, stores it in the generic `callback` field typed as `kotlin.Function`, and later casts it back to `P.f_2` to invoke it with the parsed value. The invoke only happens when `parsed` is non-null and `E3.d_2(1, this.number, 1).c(parsed)` accepts it. Other input is ignored without feedback. The callers I need to serve supply a `y3.c_2`, so the constructor parameter type is what is wrong. The field is already typed as `kotlin.Function`, so it can stay as it is.

The constructor's parameter type and the cast at the call site have to move together. If they don't, the cast throws at runtime. The parsing and range logic stays the same. The construction sites of `IntParseAction` with `kind` 0 probably pass `P.f_2` today and need updating to the new type. A test should check that an in-range value invokes the `y3.c_2` callback exactly once with that value, and that unparsable or out-of-range text does not invoke it.